Several ad-loading classes have a field called `config` that holds a `NetworkLoaderManager` or an `AdRequestUrl`, neither of which is configuration. In `ConfigLoadTask` this is confusing: the manager is locked, given the current load context and asked for its session token, all under the name `config`. The fields should be named for what they hold so readers stop mistaking them for settings. Behaviour must not change.

Right now `ConfigLoadTask` keeps a `NetworkLoaderManager` in a field named `config`. `execute` builds a `LoadContext` from it. Inside `synchronized (config)` it sets `config.current` and snapshots the pending entries. Then, for each entry, it starts an `AdLoadTask`, passing `config` and `config.sessionToken`. The name suggests passive settings, but the object is the manager that owns the load state and is used as a lock. `LoadContext` has the same `config` name for its manager field. `AdLoaderTask` calls its `AdRequestUrl` `config` as well, which hides what `placementName` is read from.

I'll rename these fields to `manager` in `ConfigLoadTask` and `LoadContext`, and to `requestUrl` in `AdLoaderTask`, along with the matching constructor parameters. The lock object, the assignment to `current` and the arguments passed on all stay identical. Because these are public fields, anything that reads `loadContext.config` still needs a look, most likely `SdkTask` for kind 0, and it has to move with the rename or the build breaks. A compile across the project is the main check. An existing load test should also still show `manager.current` set to the new context and each loader receiving the manager's session token.